When an upload coroutine in UploadViewModel is cancelled, for example because the user leaves the screen, the cancellation is caught like any other failure. It is reported to AGConnect Crash as a fatal exception and turned into a code-110 error response. Cancellation should end the work quietly and not be reported as a crash.

Right now the catch block around the upload call catches every Throwable. It prints the stack trace, logs it under "zmResponse", works out a message from the exception type, records it with AGConnectCrash.recordFatalException, and returns a ZMResponse with code 110 and null data. A CancellationException goes down this same path. That means normal scope cancellation fills crash reporting with false fatals. It also breaks structured concurrency, because the coroutine carries on and produces a result instead of stopping. I could narrow the catch to specific exception types, but the catch-all is deliberate so that every real failure becomes a 110 response.

So I'll rethrow CancellationException first thing in the catch block and leave the other handling as it is. I'll also reword the comment, which now says cancellation is included, so it refers to every other caught throwable. I should check that CancellationException is imported from kotlinx.coroutines or kotlin.coroutines.cancellation, because either one resolves. A test should cancel the scope in the middle of an upload and confirm that nothing is recorded as fatal and no 110 response is emitted. An ordinary IOException should still produce a 110 response.